In the chart view, theme color observers pile up. Every time a point is selected or the empty state is shown again, another observer is added to the theme colors on the same lifecycle owner, and none is ever removed. Over time this wastes work. It also means a stale observer can repaint a view after the chart has changed state. For example, the empty-state subtitle color can be reapplied to the value text after a real value has been selected. The x-value label also always takes the positive button color, whatever the selected entry is. Each view should follow only its current state's color.

Right now, when a point is selected, `AbstractChartView` finds the x-value view's lifecycle owner and calls `themeColorsLiveData.observe` with a lambda that sets the text color to `positiveButtonTextColor`. The empty-state path does much the same for the value view: it observes with a lambda that calls `applySubtitleColor`. Its own comment admits that each call adds another observer. Nothing keeps a handle to these lambdas, so they can never be removed. They stay alive until the lifecycle owner is destroyed, and a chart that is reselected many times collects one observer per selection.

Duplicates that all set the same color are wasteful but harmless. The real problem is crossover between states. When a real value is selected, the code sets the value view's color directly from `dialogTitleColor`. But the empty-state observer is still registered, so the next theme emission runs `applySubtitleColor` and paints the value the wrong color. For that reason I keep each observer in its own nullable field, `xValueColorObserver` and `emptyStateColorObserver`. Before registering a new one, I remove the old one from `themeColorsLiveData`. When the selected-value branch takes over, it removes the empty-state observer and clears that field. I prefer this to `removeObservers(lifecycleOwner)`, because that call would also drop unrelated observers on the same owner, such as the other view's.

While I am in the x-value observer, I make the color depend on the entry. I look up the series entry with `findSeriesEntry(selectedEntry?.entry, selectedEntry?.h)`. It gets the positive color only when the entry exists and `hasAggregateQuery(report, seriesEntry)` holds; otherwise it gets the negative color. The observer reads `selectedEntry` when it fires rather than when it is created, so later theme changes follow the current selection. I need to add an import for `Observer`, because the lambda-taking `observe` overload can no longer be used while keeping a reference.

Edge cases: if the view has no lifecycle owner yet, nothing is registered. The old observer is not removed either, because the removal sits inside the `let` block, so that behavior stays as it is. Removing a null or already-removed observer is a no-op. Tests should check three things. First, repeated selection or repeated empty-state calls leave exactly one observer of each kind. Second, after switching from the empty state to a selected value, a theme emission does not change the value view's color. Third, the x-value color follows the aggregate-query condition.